The My Companies list has three problems. If loading the next page fails, the list stops paging for good: scrolling further never loads anything, and that page is never retried. When the list is refreshed, the old rows are dropped from the data without the list view being told, so it can show stale rows or hit an inconsistency. When a company is deleted, the row removed is whatever sits at the position captured when the confirm dialog opened, so a list that changed in between loses the wrong row. Each action should affect only the intended data.

Scroll paging sets `isLoading` to true before calling `loadMoreItems()`, and the result callback clears it only inside the `isSuccess` branch. On failure the callback only shows a toast, so `isLoading` stays true and the scroll check never fires again. `PAGE` is probably advanced before each request, since the failure path has to step it back. Without that step back, the failed page would be skipped on the next scroll. So on failure I clear `isLoading` and set `PAGE` to `PAGE - 1`. A failure report doesn't always mean the page never arrives: a request retried after its failure was reported can still succeed. In that case the decrement would leave `PAGE` one behind. For that reason the success branch also takes `PAGE` from the server's `getCurrent_page()` instead of trusting the local counter.

In the refresh path, `PAGE` is reset to 1, `isLastPage` is set to false and `arrayList` is cleared, but the adapter is not notified. Until the first page returns, the RecyclerView still believes the old item count. A scroll or a partial notify in that window can throw an inconsistency error or bind rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear is the smallest fix that keeps the view and data in step.

Delete uses `arrayList.remove(position)` and `notifyItemRemoved(position)` with the position from when the dialog opened. If a refresh clears the list or another delete runs before the response, that index points at a different company or is out of range. I could re-check bounds, but that still removes the wrong row. Instead I take the `CompanyItems` at `position` when the request starts and, on success, remove it by `indexOf`. If it is no longer present, for example because a refresh replaced the objects, nothing is removed. `indexOf` depends on how `CompanyItems` defines equality, which probably means identity; that needs a look. `arrayList.get(position)` at request start still assumes the position is valid at that moment. The empty-list check that swaps in `my_no_data` stays as it is, and I'll update the doc comment and the `isLoading` comment to match.

Tests should cover these cases. After a failed page load, `isLoading` is false and the next scroll requests the same page. A success sets `PAGE` to the response's current page, even after a failure was already handled. A refresh notifies the adapter before any response. A delete whose response arrives after the list has grown or been refreshed removes the intended company, or removes nothing if that company is gone.